After cutting a person out of a photo on the cut-out screen, the segmented figure should appear over the selected background colour, and the loading dialog should close. The result needs to reach the image view on the main thread without leaving the dialog stuck open.

The cut-out screen already lets the user pick a background colour: a colour adapter item sets flImage's background and resets the sbColor seek bar to 360. What it still lacks is a tidy way to put the segmentation result into photoModelView's image view once the bitmap arrives, and then dismiss the loading dialog. The segmentation result probably comes back through a ResultCallback<Bitmap>, and that callback may run off the UI thread. So I am routing the bitmap through RxUtil's Callback. doBackground only emits the bitmap it already holds, and accept then sets it on getTfImgView() and calls dismissDialog().

I am writing this as a small inner class instead of an anonymous callback so the bitmap is captured at construction. The constructor takes the owning ResultCallback, but for now only the bitmap is used. The place that invokes segmentation still needs to build and run this callback. It is also worth checking what happens when the bitmap is null or segmentation fails, because the dialog has to close in that case too. A test should confirm that the image view shows the returned bitmap and that the dialog is dismissed.